On the trim screen, the 0.005-of-length dead zone for the trim handles blocks more than small drags. If the user touches a handle, or lifts their finger, within that distance of the last value, the event is dropped. The press or release handling then never runs. Press and release should always be processed, and only small moves should be skipped.

Right now the seek bar callback compares the new min or max progress with lastMinValue or lastMaxValue. It returns early whenever the difference is under 0.005 of the length, which is about 300 ms on a 60 s video. That check runs before the switch on the event action, and it runs for every action, not only for moves. A tap on a handle, or a release after a drag that ended near the last accepted value, gets swallowed, so whatever the switch does on down and up never happens. The dead zone exists only to throttle seeking during a drag. So I'll add the condition that the action is MotionEvent.ACTION_MOVE to both the min and max checks, rather than removing the threshold or moving it inside the switch.

The quick-trim screen has the same guard and needs the same fix. A test should check two things. First, a down or up event with a tiny delta still reaches the switch. Second, move events under the threshold are still skipped.